The test harness launches the game's activity repeatedly within one JVM, but on a device each launch gets a fresh process, since the activity kills its process when destroyed. Today, static state the app builds up during one launch carries into the next, so later launches in the same test run start from a state no real device would ever show. Launches through the harness should begin with the app's statics exactly as a new process has them. The game's view should also have key focus after launch, as it does on a device whose window has just gained focus.

Right now start() sets up the display, builds the activity through the Robolectric controller, and takes the first child of the content view as the game's view. Nothing resets the app's class-level state between launches. The comment I want to write down is that Fling.onDestroy kills the process, so on a device every launch begins with freshly initialized statics. Under Robolectric, the classes stay loaded across launches in one JVM, so scores, flags or tables kept in static fields leak from one launch into the next. Separately, the view never gets focus, so key events a test sends may not reach it, while a real window hands focus to the focusable view.

I need to capture what the statics look like before any launch has run and restore that snapshot before each later launch. Reinitializing classes isn't possible, and a fresh classloader per launch would fight Robolectric's sandbox. So the plan is reflection. I locate the compiled app package by resolving fling.class to a path, walk it for .class files, and build the names under com.evsatix.fling. I load each class with initialization forced so its static initializers run. Then I record every static, non-synthetic field's value. That snapshot is taken at the first call to newProcess, which runs at the top of start(), so it really is pre-launch state.

Arrays need care, because the app probably mutates static arrays in place. A shallow snapshot would just alias the live array and record nothing. So I deep-copy arrays both when snapshotting and when restoring, recursing into nested arrays; anything that isn't an array is kept by reference. Non-final fields I simply reassign with a copy. Final fields can't be set, so if a final field holds an array I write the saved elements back into the live array, copying each. A final field holding a mutable non-array object stays untouched. That is a limit I accept for now. Enum constants and the like are final and non-array, so they are left alone, which is correct. Synthetic fields are skipped so compiler-generated ones like switch maps aren't touched.

The checked exceptions from reflection, URI conversion and the file walk get wrapped in IllegalStateException, since a failure here means the harness itself is broken. The directory walk assumes classes live in a directory and not a jar, which holds for a normal unit test build. Nothing else has to change. After the view lookup I call requestFocus.

A test should launch, change some static state or win a level, then launch again. It should check that the second launch looks like a cold start. It should also check that a key event sent right after launch reaches the game's view.